On a fresh install, the "allow playback without Wi‑Fi" switch in settings shows as off, yet the player still plays on mobile data. The switch should show what the app actually does before the user has ever touched it, so users are not misled.

In `SettingMenuAdapter`, the `menu_id_yunxu` row is the only switch that gets bound. It reads `NOT_WIFI_PLAY` through `SPUtils.get` with a fallback of `false`, and every toggle writes the value back. The player reads the same key but treats an unset value as `true`. So on a fresh install nothing is stored, the switch shows unchecked, and playback is still allowed. The two readers disagree only because their fallbacks differ.

The smallest fix is to make the adapter's fallback `true`, matching the player. I'd rather not flip the player's fallback to `false`: that would quietly change what existing users who never touched the switch get. Once a value is stored, both sides read the same stored value, so only the unset case changes. I'll also update the inline comment so it states the shared default.

A test should check two things:
- with no stored key, the switch renders checked;
- toggling it writes the chosen boolean under `NOT_WIFI_PLAY`.

The comment on that row says only one switch is bound, so I don't expect other rows to need the same fix. That still needs a look.